ChoosePayModeActivity builds its WeChat API object in a field initializer, before the activity's context is attached. With the WeChat SDK we ship, this breaks WeChat Pay from the pay-mode screen. Creating the API object should use a fully attached activity so that registering the app and paying work.

Right now msgApi is a final field set by calling WXAPIFactory.createWXAPI(this, null) during construction. At that point the Activity exists as an object, but Android has not attached its base context yet. The SDK we ship needs that context, so the object it returns is not reliable, and the registerApp("YOUR_WX_APP_ID") call in onCreate then runs on a badly set-up instance. The fix is to drop final and leave the field unset, then create it in onCreate right after setContentView, just before registerApp. I am not making it lazy or moving it to onStart, because registerApp already sits in onCreate and belongs next to where the object is built.

Once the field is no longer final, it is null until onCreate runs. I still need to check that nothing uses msgApi before then, such as a receiver callback or an overridden method, and that the pay path and PayReceiver only touch it after onCreate. A test should open the activity and confirm that msgApi is non-null and registered by the time the pay button can be used.